Spinner selection handlers in the STP screen, and in other spinner listeners across the app, declare the selected item's view as never null. The framework can pass a null view, and the listener then crashes before its body runs. Selections must be handled without crashing.

Each `AdapterView.OnItemSelectedListener` here overrides `onItemSelected` with `view: View`. In StpFragment these are the scheme-position listener class near the top, the `spinnerTargetScheme` listener, and a third anonymous listener further down. Android passes the row view, and that can be null, for example when a selection fires before the row is laid out. Kotlin guards a non-null parameter with a runtime null check on entry, so a null `view` throws before the body runs. The bodies I can see read position from the spinner, `parent` or `position`, not from `view`. So the fix is to declare `view: View?` and leave the logic alone. Adding a null check inside the body would not help, because the entry check fires first.

The same override appears in many listeners: the PersonalInfo, Fatca, PanKyc, Swp, BankDetails and AdditionalPurchase spinners. All of them need the same change. Other overrides elsewhere in the project probably need a search too. A unit test should call each changed `onItemSelected` with a null view and a valid position, and check that it does not throw and still updates the fields it already sets.